A JSON `field.path` rule that points at a nested struct or map, such as `/address` or `/contacts`, should hide every string underneath it at any depth, not just a leaf. A rule whose path names a field the record lacks, such as `/fax`, should be skipped rather than failing. With `value.immutable` set, the caller's record must come back unchanged. Recursive `//name` rules should behave the same way.

In `PathFieldProcessor`, when the value at a path step is a `Struct`, another object, or an element reached through `processAllFields`, the code recurses through `processObject(wrapper, processor, idx)` and the field name is dropped. When the path ends on such a container, the processor probably cannot tell which field it reached. Only a primitive at `lastIndex` reaches `processor.processField`, so a container path is probably never fully secured. I'll pass `fieldName` into `processObject` at all four call sites, so the recursion knows the matched field and can process everything beneath it. That overload still has to be written. I prefer this to making callers spell out every leaf path.

Other places need changes too. `JSONStructWrapper.get` calls `struct.get` directly, which probably throws for a field the schema lacks. It should return null, so `/fax` is skipped. `JSONWrapperFactory` must deep-copy a `Struct` when a copy is required, as it already does for lists and plain objects; otherwise immutable mode would encrypt the caller's struct in place. `RecursiveFieldProcessor` should use the matched field name rather than `expression`, and descend through every nested non-wrapper value under the match. Tests should secure an order with a nested address, a geo struct and a map of addresses. They should check that no street or latitude text appears on the wire, that the original order is unchanged, and that it reads back equal.